The "powered by" user list crashes when more than one user in it has no id, because every such row gets the same empty key. Users without an id should still show as normal rows and never collide. Rows that have an id should keep their follow-loading state tied to that user.

Right now PoweredByUserListContent uses LazyColumn's items with the key `it.id ?: ""`. Every user whose id is null therefore shares the key "". LazyColumn requires unique keys, so two null-id users in the list probably throws at composition. Even a single one makes rememberSaveable's isLoadingFollow state attach to a placeholder key and not to a user id. The comment states the intent: keys should bind saved state to the user id.

I'm switching to itemsIndexed so the fallback can be the row's index: `user.id ?: index`. Users with an id still get their id as the key, which keeps the existing behaviour. Null-id users get a distinct fallback. An index is still a key type rememberSaveable can save. An index key is unstable across reordering, but that only affects rows with no id, and nothing better is available for them. One edge case: an index could in principle equal some id value if ids share its type, which is probably worth checking. A test should render a list containing several null-id users without crashing.